The appliance care order summary binding no longer compiles against the current logging API. It logs through `GlobalLogger.INSTANCE`, but the logger is reached through `instance`. It also lacks imports for `Intrinsics` and `DataBindingComponent`. The file needs to build again, with the terms-not-ticked error still logged the same way.

When the terms checkbox is not ticked, `ApplianceCareOrderSummaryBinding` posts `ShowErrorEvent.INSTANCE` to `navigationEvents`. It then calls `GlobalLogger.INSTANCE.log` at ERROR with the tag "ApplianceCareOrderSummaryViewModel" and the message "Term & Conditions not ticked.". The sibling bindings and loggers elsewhere, such as the boiler checkout, meter reads, water heater and Honeywell mapper, all move to `GlobalLogger.instance`. So the accessor is probably `instance` now, and the old reference no longer resolves.

I switch the call to `instance` and keep the level, tag, message and null throwable exactly as they are. That way log output doesn't change. I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingComponent`, which the file probably uses unqualified elsewhere. Any remaining `INSTANCE` logger uses in other files still need a look. A test should tick nothing, trigger submit, and check that both the error event and the ERROR log entry appear with the existing tag and text.